When a download item notifies its listeners (authentication error, permission error, update, update failed), a listener that registers or unregisters itself from inside its callback can break the loop. Some listeners end up notified twice, others are skipped, and the list can throw a concurrent-modification error. Separately, cancelling a download can leave a queued internal message that still fires after the cancel. Each live listener should be told exactly once per event, however the listener set changes during the callbacks, and nothing should happen after the download is cancelled.

All four Notify methods iterate `handlerList` directly. They drop dead `WeakReference`s with `itr.remove()` and call each live `DownloadLibraryHandler`. Callbacks can re-enter and change `handlerList`, and the code copes with that crudely. It records `num = handlerList.size()`, and after each callback, if the size differs, it starts a fresh iterator from the beginning. That re-notifies every handler already visited, so duplicate callbacks are normal after any add or remove. It also misses changes that leave the size the same, such as one handler removing itself while adding another. In that case the old iterator is still used on a modified list and can throw `ConcurrentModificationException`.

The clean fix is to iterate over a snapshot. I'll build a `new LinkedList<WeakReference<DownloadLibraryHandler>>(handlerList)` at the start of each method and loop over that. Callbacks can then change the real list freely without affecting the iteration. Pruning of dead references has to target the real list, so `itr.remove()` becomes `handlerList.remove(wr)`. `WeakReference` uses identity equality, so this removes exactly that entry. With the snapshot in place, the `num` bookkeeping and the iterator-restart logic go away entirely.

I considered switching `handlerList` to a copy-on-write list. That would change the field's type and affect every other place that touches it, so copying locally in the four notify methods keeps the change contained. `LinkedList` needs to be imported; it probably already is, but I'll check. The snapshot has two consequences I accept. A handler removed by an earlier callback during the same pass still receives this event. A handler added during the pass does not receive it until the next event. Both are the usual semantics for listener snapshots and are far better than duplicates or exceptions.

The other issue is in `cancel()`. It stops the `urlFileStore` load and clears `bDownloading`, but a message with `what == 10` may still be pending on `handler`. I need to confirm what that message triggers; it is probably a delayed continuation of the download. Calling `handler.removeMessages(10)` before `cancelLoad()` keeps a cancelled item from resuming or notifying afterwards. I should check that nothing else relies on message 10 surviving a cancel.

Tests should cover these cases, and in each every live handler must be called exactly once:
- a handler that unregisters itself inside a callback
- a handler that registers another handler inside a callback
- a handler that does both in one callback, so the list size is unchanged

A handler whose referent has been collected should be pruned from `handlerList` without being called. Finally, after posting message 10 and calling `cancel()`, the message must never be delivered.